The same hand-written loop that reads an input stream into an output stream is duplicated in several places, including the asset reader in DatabaseConnectionTool, the EPUB section reader and the asset unzipper. We want one shared routine, so fixes and tuning happen in one spot instead of drifting apart.

Right now readAsset in DatabaseConnectionTool opens the named asset and loops with an 8192-byte buffer, writing into a ByteArrayOutputStream while read returns more than zero. Then it decodes the result as UTF-8. EpubParserManager does the same with an 8192-byte buffer. FileWorker.copyAndUnzipFileFromAssets does it with a 16 KB buffer. The copies differ only in buffer size. I'm pulling the loop into a public static copy(InputStream, OutputStream) on FileWorker, which already owns stream and file handling, rather than adding a new utility class.

Behaviour stays the same apart from the buffer size. The loop condition remains "> 0", so end of stream and IOException propagation work as before. In readAsset, the SQLiteException wrapping still catches the IOException. Stream closing is still handled by try-with-resources at the call sites, and copy closes nothing. A test should check that the copied bytes match for empty input and for input larger than one buffer, and that a multi-byte UTF-8 asset still decodes correctly.